This dialog no longer compiles against the current app: the main screen's activity was renamed, the handler helper for removing callbacks is now published under a different name, and the prefs helper's boolean setter changed. The "open" button should still reach the home screen, and confirming should still save the flag.

Right now the dialog imports app.result.MainActivity and builds its "open" intent from it. It imports removeCallback from com.weldeza.stepcount.tools and, on confirm, calls PrefsHelper.putBoolean with a decoded key and true. The surrounding code has probably moved on. The home screen activity is now HomeActivity in the same package. The callback-removal helper appears as cancelBlock in HandlerUtilsKt. PrefsHelper probably exposes a generic put instead of putBoolean. So this file is pointing at names that no longer resolve.

I'll alias cancelBlock as removeCallback in the import rather than rename every call site in the dialog. That keeps the body unchanged and the edit small. It's worth checking that cancelBlock has the same receiver and parameters as the old helper, and that put with a Boolean stores it the same way putBoolean did, so the existing reader still gets true. The decoded key is left untouched. A test should confirm that tapping open starts HomeActivity and dismisses the dialog, and that confirming persists the flag as true.